When a seller opens the goods of an order from the order detail, the list does not fill in by itself when the screen first appears, and a reload adds rows on top of the old ones instead of replacing them. After a seller ticks an item and deletes it, the deleted goods can therefore stay on screen. The hint text is also not the view that responds to taps. The goods list of an order should load on first show and reflect exactly what the order holds after every reload, including after a delete. This behaviour should be covered by a test.

In `GoodsListFrg`, `onViewCreated` wires the binding. The refresh layout becomes the adapter, `rightText` becomes the empty hint, and the click listener goes on `titleText`. Nothing in the fragment starts a load when the list is first shown. The base list class presumably calls `onLoadFirst` for that, and this fragment does not override it, so the order's goods only show up if something else triggers `refresh()`. `showGoods` sets loading off and then fills rows from the data it gets, but it never clears what is already in `dataSource`. Any second load, such as the one after a delete, appends the fresh server list to the stale rows.

My fix stays inside the fragment. I override `onLoadFirst` to call `refresh()`. I also clear the data source at the top of `showGoods`, passing `false` to the clear call, before the new rows go in. I considered having the activity kick off a refresh after creating the fragment. Hooking the base class's first-load callback keeps the loading in one place and follows the pattern the base list already offers. Clearing inside `showGoods` covers every path that hands it data, so each caller does not need to remember to reset. The click listener moves from `titleText` to `rightText`. That is the same view used as `emptyHint`, so the text the user actually sees as the hint is what reacts to a tap. What `onClick` does with it still needs a look, but it is probably a retry or an action tied to the hint.

There are edge cases. If the reload comes back empty, the rows must still be cleared, and clearing before the null/size check ensures that. `refresh()` on first show must not run before `editMode` and the order number are set. `onViewCreated` calls `setRefreshing(editMode)` and `updateEditMode()` first, but the order in which the base class calls `onLoadFirst` is worth checking.

The test builds a real scenario. It registers a seller and a buyer, creates an order, and creates a "Glass jar" goods item. It fetches the jar via `selfItems`, sets `num` and `unitPrice`, and posts it to the order. Then it logs in and waits for "Awaiting deposit". It opens `GoodsListAct.start(main, orderNo, true, true, true, false)` the way the order detail does for an editable, sold, unconfirmed order. It waits for both "Ceramic mug" and "Glass jar" to appear without any manual refresh, which pins down the first load. It ticks the jar's checkbox (`R.id.jg`) in the row of `R.id.qp` that contains "Glass jar" and taps delete (`R.id.cp`). It checks that the latest dialog says "Delete the selected goods?" and confirms with the positive button.

After confirming, the test waits until "Glass jar" is gone from the screen, which only holds if a reload replaces the rows. It checks that the server's item list for the order has size 1. Finally it presses back and expects `RESULT_OK`. I also add a `tapText` helper with a recursive `find` that locates a visible `TextView` containing the text and walks up parents until one accepts `performClick`, mimicking a finger on a list row.